The store preferences screen mishandles two field types. A password-type preference shows what the user types in plain view, and the whole save request, password included, is written to the debug log. A date-type preference always opens on today's date, ignoring the stored value, and whatever date the user picks is never sent when preferences are updated. Password fields should be masked and their values should stay out of the log. Date fields should show the stored date and save the chosen one in the same "yyyy-MM-dd" form the server sends.

For a password-type field the fragment currently calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation with no input class is not treated as a password field, so the text is not masked. Combining it with `TYPE_CLASS_TEXT` fixes that. Separately, just before sending the update, the save path calls `Log.d("VALUE:", inputObject.toString())`. That payload holds every field value, including the typed password, so I am dropping the log line rather than trying to mask one key inside it.

The `date_field` branch inflates a `DatePicker`, gives it an id and registers it in `control_ids_map`, but it never reads `define_value`. The switch in the save loop also has no `date_field` case, so the registered id is skipped and no date reaches `data_arr`. On load I split `define_value` on "-" with a `StringTokenizer`, parse year, month and day, and call `updateDate(year, month - 1, day)`, because the picker counts months from 0. I prefer this over a `SimpleDateFormat` into a `Calendar`: the value is a plain date, and going through a date object adds time-zone and lenient-parsing questions for no gain. On save I format `getYear()`, `getMonth() + 1` and `getDayOfMonth()` as "%04d-%02d-%02d", so the date goes back in the form it was read.

Edge cases: `optString` returns "" for a missing key, and the server may send the literal "null", as the password branch already checks. Either of those, or too few parts or a non-numeric part, throws inside the try. I catch it and leave the picker on today's date instead of failing the whole form. I still need to check that `StringTokenizer` is imported in this file.

A test should add one password field and one date field, with `define_value` set to "null" and "2026-01-15", to the stub store. It should wait for the longer form, then assert that the password's transformation method is a `PasswordTransformationMethod` and that the picker shows day 15. It should then type a password, call `updateDate(2026, 1, 3)` and save. The stored values should be the password and "2026-02-03", which pins down the month offset. No log entry should contain the password.